The state manager that tracks the active screen extends a generic list-item base class. It reuses that class's "bounds" and "index" fields to hold the current screen and the state id. As a result, every caller, from the game loop to the screens that play sounds to the test driver that dumps the current screen, reads as if it were asking for layout bounds. Callers should be able to ask the state manager for its current screen and its state id by names that mean those things. Behaviour must stay exactly the same.

At present StateManager extends ListItemBase and stores the active screen in the inherited bounds field and the state id in index. GameManager uses getBounds() to paint, to pass key and pointer events, and to pause and stop screens when states change or history is popped. It reads getIndex() after a reset. Several screens also cast getBounds() to BaseScreen2 so they can call playSound, and MidletDriver's dump checks getBounds() for null. The names are misleading, and they tie the state manager to a list-item type it has no real relation to.

I plan to give StateManager its own small abstract base, StateManagerBase. It holds a protected screen and a protected stateId, which starts at -1, and it has final getScreen, getStateId and setScreen methods. I could instead rename the fields inside ListItemBase, but that would give every list item screen-shaped names, so a separate base is cleaner. After that, reset and setState write to screen and stateId. In this class, every getBounds/setBounds/getIndex call becomes the matching new accessor. The same applies to the other screens and the driver.

Nothing in this class's logic changes. handleKey, handlePointer and paint keep their null check on m_pStates, and the history pop still calls setScreen followed by stop() and getStartState(). I still need to check whether anything else relies on StateManager being a ListItemBase, for example through a cast or instanceof. A test should reset the manager and confirm that getScreen() returns a SplashScreen2 and getStateId() returns 0. It should then call setState with several ids and check the screen class and id each time, for example 4 and 9 both giving MediaDetailScreen.